The view-binding classes for our fragments, adapters and view holders look views up in different ways. Some go through a local `ViewFinder` helper, and others call an oddly named `e2.a_2.b`. We want every `_ViewBinding` class to resolve its views through ButterKnife's own required-view lookup. That gives one consistent dependency and one predictable behaviour when a view is missing or has the wrong type.

Right now `CommonAdListFragment_ViewBinding` imports `binding.ViewFinder` and binds `recyclerView`, `tvErrorMessage`, `swprlRefreshOfferwallAdList` and `fabBackToTop` through `ViewFinder.findView`. It passes the source view, the id, a "field '…'" description and the expected class. The class already implements ButterKnife's `Unbinder`, so going through a separate helper is an odd split. Sibling bindings use `ViewFinder.findViewAsType`, `ViewFinder.castView`, a `ViewFinder.marker` int, or the unclear `e2.a_2.b`. `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments in the same order, so switching over keeps the ids, field descriptions and target types exactly as they are. I prefer this to tidying up `ViewFinder`, because it drops a parallel helper rather than keeping one alive.

In this file the work is just the import swap and the four calls. The same swap has to go into the other bindings. That covers `RegisterQnAFragment`, `ActionMoreTabAdapter` and `AdItemListViewHolder`, where `castView` becomes `Utils.castView` and the unused `marker` local goes away. It also covers the activities that use `e2.a_2.b`, where I can write the fully qualified `Utils` name. Once nothing references `binding.ViewFinder`, it is probably removable, but I still need to check for other callers. A test should inflate each layout and bind it, then assert every field is non-null and of the declared type. It should also check that a missing id fails with an error that names the field.